When a user's profile page opens but the profile request fails, such as when the network is down, tapping the avatar still tries to open something, probably a viewer with no user data behind it. The same happens with the header on my own page and with load-more in the activity lists. Taps should do nothing until the profile data has actually loaded, and a failed load should not break later paging.

UserInfoFragment's avatar click handler probably assumes that the user info from getUserInfo is already there. When the request fails, the field stays null or partly filled, but the listener is live from the moment the view is built, so a tap still starts an activity. The fix I want is to check inside the click handler whether the loaded user data exists and return early if it doesn't. I prefer that to attaching listeners only after a successful load, because the view is built once and a later retry would also have to re-attach them. The same kind of check probably belongs in MineFragment's avatar, following, followers and point handlers. The activity-order lists probably also need their page or loading state restored when a load-more request fails, and kept when a page comes back empty, so the next scroll asks for the right page.

For this test, I open the fans list, mark getUserInfo as failing on the test server, and open the first row's profile page. I wait and idle the main looper so the failed response is delivered. Then I tap iv_avatar and assert that shadowOf(page).getNextStartedActivity() is null. I remove the failure flag in a finally block so other tests aren't affected.